The network calls in the treat model are built through helpers in the unclear `d.a.q.a` class under the names `r` and `w0`. Nobody reading the file can tell from those names what they do. Other parts of the app already build services and apply schedulers through a shared `CommonUtils`. The treat model should do the same. That makes its request flow readable and keeps it consistent with the rest of the networking code, without changing what is sent or how results are delivered.

Today `TreatModelImpl` handles three requests: `submitTreatData`, the simple user info request, and `fetchVideoList`. Each one gets an `ApiService` from `d.a.q.a.r(ApiService.class)` and composes the observable with `d.a.q.a.w0()` before subscribing the caller's callback. The names say nothing about their role. In context, though, `r` acts as a service factory and `w0` as the scheduler transformer. The same unclear calls appear in the profession, phone and wiki code. Those places also use `s0` to compute `_sign`. Meanwhile `PushManager`, `CourseRecordSync`, `JingTrainActivity` and `ModifyPhoneActivity` import a `CommonUtils` from three different packages and use differing names: `createApi`, `createSecureService`, `signParams`, `schedulersTransformer`.

I'll route everything through one `app.common.util.CommonUtils` with `createService`, `applySchedulers` and `getSign`, and import it here. I won't just rename locally per file, because the point is a single vocabulary across the app. The signing order must stay exactly as it is. Both caller-map methods call `requestSigner.signParams(params)` before the API call, and `fetchVideoList` still uses `buildSignedParams()` fresh on every call. The scheduler and subscriber wiring stay the same too.

One thing still needs a look. `ModifyPhoneActivity.modifyPhone` moves from `createSecureService` to `createService`, so I need to confirm that the two build equivalent clients. A test should check that each method signs before it calls the API, and that callbacks still receive results on the expected threads.